The divider drawable for the main list is loaded through a support-library helper called by an unclear, unreadable name. Calls like this should use the public support-library API by its documented name. That keeps the code readable and keeps it building against the published library.

In MainFragment, the setup that attaches the horizontal divider decoration to the RecyclerView fetches R.drawable.list_divider_h through android.support.v4.a.a_2.a(view.getContext(), ...). That call is probably a drawable lookup against a context, but the name is opaque and nobody can tell what it does or whether it will resolve against the real support library. The public equivalent is ContextCompat.getDrawable(Context, int), which takes the same arguments. So the smallest fix is to import android.support.v4.content.ContextCompat and call getDrawable directly, leaving the decoration class, its second argument true and the rest of the list setup as they are.

The same cleanup fits elsewhere. ItemAdapter is moving its tint call to ImageViewCompat.setImageTintList and its colour lookup to ContextCompat.getColor, and other files likely need the same treatment. The decoration class com.c.a.a.a.d.a_2 and the recyclerView.a(...) call stay unchanged for now and still need a look. A test should check that the list still inflates and shows the divider between rows.